The compose lambdas for the playlist, the quality picker and related screens use local function interfaces, Function2, OneArgFunction and NoArgAction, instead of Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas to them, and casts between the two families break. They should use the standard function types throughout.

Right now SwitchableContent implements a raw Function2 from the local functions package. It stores its selection callback as a OneArgFunction and its close callback as a NoArgAction, and the constructor takes those same types. Kotlin-compiled composables hand over kotlin.jvm.functions types, so these fields and signatures do not line up with what callers actually pass. The fix is to import kotlin.jvm.functions.Function2, Function1 and Function0, and to implement Function2<Object, Object, Object> so the invoke(Object, Object) signature stays the same. The onSelect and onClose fields and the constructor parameters change to Function1 and Function0. Keeping kind and changedFlags as they are leaves the recomposition paths unchanged.

The same swap has to happen in the sibling lambdas and in every cast site. SectionLambda's option rows, MainScaffold's onTab, onUpdate, onRetry and onDismiss, PlayerControlsContent, and ReferenceInvoker all need it, and ReferenceInvoker also stops implementing u4.c_2. Any code that still constructs or casts to the old interfaces needs a look. A test should build a SwitchableContent with plain Kotlin lambdas and confirm that invoke recomposes without a ClassCastException.